The color row in this Compose screen keeps its selected color in a state object that it reads back through casts to project-specific holder types. The label and swatch need to read the color from the remembered state the initializer actually produces, which is probably a mutable state holding a Compose Color. The "#AARRGGBB" hex label and the rounded swatch border should both show that current color, should update when it changes, and should keep it across saved-state restoration. Hex formatting has to stay as it is: upper-cased the same way on any device language.

Right now the row gets its color through FolderHeader.rememberSaved with the ConfigBuilder(14) initializer, casts the result to ColorState, casts it again to ColorHolder, and calls toArgb() on it twice: once for the hex label and once for the border color given to AppUiHelpers.applyBorder. Those casts tie the code to holder types that probably do not match what the initializer returns. I think the initializer yields a MutableState whose value is a Compose Color, so the casts are likely to fail at runtime, or at least read the color through the wrong path.

I'll call Compose's own rememberSaveable with the same inputs and initializer, with no custom Saver and no key, and treat the result as a MutableState. That is the normal Compose way to get a remembered value that survives saved-state restoration, and a second custom remember wrapper would gain nothing. From Java, getValue() gives back a boxed Color, and the Color value class is awkward to unwrap there. So I'm adding a small helper, ColorPickerUi.argbOf, that casts the value to Color and returns toArgb(). It sits next to the existing toArgb(Long) and fromArgb helpers. Reading getValue() during composition also subscribes the row to changes, so the label and swatch recompose when the color is updated. The helper assumes a non-null Color, which holds as long as the initializer always supplies one.

The hex building stays as it is: toHexString, padding with "00" when the string is six characters, and toUpperCase(Locale.ROOT). Both ARGB reads will go through the new helper, so the label and border cannot disagree. A test should pin down several things: an opaque color renders as "#FF336699", and a fully transparent 0x00336699 renders as "#00336699". The border color should equal the label's color, and the chosen color should still be there after the activity is recreated.